The shared helper that every request builder calls in its catch block has a one-letter name, `f`, on `androidx.activity.b_2`. It gives no hint of what happens to the exception or what comes back. It should have a descriptive name so readers of these fallback paths can see what they do, with behavior unchanged.

Across many fragments and activities, the methods that build a request `JsonObject` with Gson catch any `Exception` and either return `androidx.activity.b_2.f(ex)` or assign it to the request variable. In `ProOpenTradesFragment`, the result of that fallback is passed straight to `repository.getOrderList`. The name `f` is unclear. The helper probably logs the stack trace and returns an empty `JsonObject`, but I still need to confirm that against its body before I pick a name that states it. I plan to use `printStackTraceAndNewJson`.

I will rename the method itself and not add a descriptive alias that delegates to `f`. Keeping both names would leave two ways to say the same thing. Every call site has to change together: the ones in this class, in `DashboardFragment`, `SignUp`, `ImageUploadUtils` and the other builders, plus any remaining ones the compiler reports. Behavior must not change. A test should pin down that a builder whose serialization throws still returns a non-null `JsonObject`, so callers like `getOrderList` keep receiving a usable request.